Emsg metadata cues whose event message has no known duration currently get a wrong end time. Such cues should instead have an infinite end, matching how ID3 metadata cues already behave, so that consumers see consistent cue timing across metadata types.

Right now onMetadata in EmsgMetadataTrack turns entry.durationMs straight into a Duration in milliseconds and adds it to the start time to get endTime. When the event message has no duration, media3 uses C.TIME_UNSET, a large negative sentinel. Converting that as if it were real milliseconds clamps to a negative infinite duration, which gives a bogus end of negative infinity. That end then lands on the cue and, per the existing comment, in its JSON data in seconds as well.

I'll check durationMs against C.TIME_UNSET and use Duration.INFINITE in that case. Any known duration keeps the current conversion. Adding INFINITE to a finite start gives an infinite endTime, which is what the ID3 path is meant to produce, so I'll note that in the comment. I still need to look at how the JSON serialisation and any later end-time arithmetic treat an infinite value. A test should feed an EventMessage with TIME_UNSET and assert an infinite end. A second test should confirm that a 2500 ms message at 10 s still ends at 12.5 s.